On the tuberculosis follow-up screen, the medicine adherence percentage is computed upside down. When a patient should take medicine 30 times and actually takes it 25 times, the screen reports 120% adherence instead of about 83%. The percentage should show the actual intake count as a share of the required count, so that missed doses lower the figure rather than inflate it.

Right now the block that fills tvMedicinePercent takes dayNeed from getAnswerTimesMedicine and dayReal from getActualTakingMedicineFrequency, then passes dayNeed / dayReal to FormUtil.formatPercent. The ratio is therefore needed over actual. A patient who misses doses gets a figure above 100%, and perfect adherence is the only case that reads correctly. The zero guard also sits on the actual count, because that is the divisor today. The comment above the block documents the same inverted formula with its 30 / 25 = 1.2 example.

The fix is to swap the operands so the result is dayReal / dayNeed. The zero check then has to move to getAnswerTimesMedicine, since it becomes the divisor. With that move, an actual count of zero becomes a valid 0% instead of being skipped, and a needed count of zero is the case that no longer gets a percentage. The comment needs rewriting to match, with 25 / 30 ≈ 0.83 as the example. One thing stays as it is: when the condition fails, the view is not cleared and may keep earlier text. That is worth a look separately. A test should pin 30 needed and 25 actual to roughly 83%, 0 actual to 0%, and 0 needed to no percentage being set.